The chat conversation model class is named `Conversation2`. The "2" says nothing about what the class is. It also sits right next to an unrelated `Conversation` class in the same package, which makes the two easy to mix up. Give the class a descriptive name, used consistently across the codebase, so that readers can tell them apart at a glance.

The share-intent helpers, `dispatchShareToConversation` and the private `sendToConversation`, take a `Conversation2` parameter. They only read `conversationUri` from it before calling `ChatLauncher.shareToConversation`. Nothing about the share behaviour needs to change. This file just has to follow the rename of the class to `ChatConversation`. That means updating the import and both parameter types. The switch on `shareType` and the `IOException` handling stay as they are.

The rename is a pure type rename across the project. Every import, field, generic argument and `instanceof` check has to move together, or the build breaks. This includes `ProfileDataSource.listContacts`, `ChatType.fromEntity` and the tests. Kotlin files that alias the import as `Conversation` only need the import path changed, so they are minimal edits. The separate `Conversation` class stays untouched. I'm not adding a typealias or a deprecated subclass, because a leftover old name would keep the confusion alive. No behavioural test is needed. A successful compile, plus the existing tests such as `PrivateChatTest` still passing with the new type, pins the change down.